Opening a song from another app often fails when that app hands over a media store content URI, such as one from a music player or file manager, instead of a plain file path. The editor should open the file that URI indexes, the same way it opens a file URI. Separately, using "clear all fields" on the tags tab when the selection mixes a FLAC and an MP3 should empty the MP3's tags as well as the FLAC's. Both paths need test coverage so they keep working.

Right now intent_launcher takes intentResult.getPath() as the file path. That works only for URIs that point straight to a file. For a content URI from the media store, getPath() returns the URI's own path segments, not a location on disk, so the editor gets a path that does not exist. The fix belongs in intent_launcher. When the scheme is "content", I query the content resolver for MediaStore.MediaColumns.DATA and use that string as the path. I considered copying the stream into a temporary file. I am not doing that, because the editor writes tags back in place and needs the real file, not a copy. If the cursor is null or has no row, filePath stays null, and the existing handling for a missing path takes over. File URIs keep going through getPath() as before.

In TagEditorTest, the ACTION_VIEW test gets a content-URI case. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _id whose _data equals the MP3 path a. It builds the URI with ContentUris.withAppendedId and starts the launcher with type "audio/mpeg". Then it asserts that the ID3v2 tab's mp3_list is exactly that one path. The test depends on a already being indexed in the test media store, which the test setup probably does; I need to confirm that before relying on moveToFirst. This needs the ContentUris and MediaStore imports.

I also want the tags-tab clear test to cover a mixed selection, so I rename it to tagsTabSavesAndClearsAFlacAndAnMp3. After the FLAC part, it reopens the editor with both the FLAC and a fresh MP3 created by mp3(). It then clicks clear_all_fields, confirms with the positive button, waits for done(), and checks that the MP3's v2 ARTIST and TITLE read back empty. That pins down that clearing reaches every file in the list, not just the FLAC.

Other fixes go alongside and get their own tests. The splash must not open the main menu after the user has left it. Album art in the database should only be dropped once an image is actually written, not when the picker opens. The editor should ask for the storage permission itself when it lacks it.